The store's upgrade limit is written as a bare 3 in several places. The level getters compare the stored value against STORE_MAX_LEVEL but then clamp it to a literal 3. The store screen's "you can afford this" animation also checks each of the life, food, hp and speed levels against a literal 3 before looking up the upgrade cost. If the maximum level ever changes, these places silently disagree with it: levels would be clamped wrongly, and the cost lookup could go out of range or skip valid levels. Everything should follow the single configured maximum.

The store fragment runs a small animation loop. On each tick it switches on `step`, moves `step` to the next frame (the first case sets it to 2, case 2 to 3, case 3 to 4, and case 4 and the default back to 1), and then walks life, food, hp and speed in that order. The first row whose level is below the cap and whose cost `LEVEL_UP_COST[level]` the player can cover with `curBurger` gets its next frame image, and `break` leaves the switch. That test is repeated twenty times, four rows in each of five branches, and every copy uses the literal `3` as the cap. The comment above the first block says the level check comes first so the cost table is never indexed at level 3 or above.

In StoreManager, the four getters read a level from shared preferences with a default of 0. Each compares it with `STORE_MAX_LEVEL` and then assigns the literal `3`. A comment there already notes that the clamp matches the constant only while the constant is 3. So the real limit lives in two forms, the named constant and scattered literals. They agree today only by chance. If the constant is raised or lowered, the getters would clamp to the wrong value. The fragment would then stop animating rows that are still upgradeable, or index `LEVEL_UP_COST` past its end.

The fix is to use `StoreManager.STORE_MAX_LEVEL` everywhere the cap appears. That means every guard in the fragment's switch and the clamp value in all four getters. The comments in both files should describe the constant rather than the number 3. I could instead fold the repeated four-row check into a helper and call it from each case. That would cut the duplication, but it is a bigger restructuring than this problem needs, and it would change how `break` exits the switch. I'd rather keep the control flow exactly as it is and only replace the bound. Another option is to guard with `LEVEL_UP_COST.length`. That would tie the animation to the cost table instead of to the store's notion of a maximum level, and the getters clamp by the constant. Using the same constant in both places keeps them consistent.

Ordering inside each condition matters. The level comparison must stay on the left of `&&` so short-circuiting prevents the array access at or above the cap. The guard is only sound if `LEVEL_UP_COST` has at least `STORE_MAX_LEVEL` entries. I still need to look at how that array is declared. It probably has one entry per purchasable step, but I want to confirm that before relying on it. Separately, a negative stored level is returned unchanged by the getters; that remains as it is in this change and probably needs its own look.

Other places that compare against a level of 3 probably exist, such as purchase handlers, level labels, or the game code that reads these levels. I should search the project for them and switch them to the constant as well. Otherwise the store could let a level go past what the animation and getters assume. The frame images chosen in each branch stay exactly as they are.

For tests, the getters should return `STORE_MAX_LEVEL` when a larger value is stored, and return a stored value at or below the cap unchanged. In the fragment, a row at the maximum level must never be picked for animation, even with plenty of burgers. The first affordable row below the cap must still be the one that animates, in the life, food, hp, speed order.